Several bottom sheets each have their own private copy of an "is this text a number" helper. Some copies check for an int and others for a double, and all of them share the same ambiguous name. This duplication makes the validation rules hard to see and easy to let drift. Number checks should live in one shared place, with names that say which kind of number is accepted. Validation behaviour should stay exactly as it is.

CustomDietTypeSheet has a private static isNumber that returns true when Integer.parseInt succeeds. It uses it to validate the carbs, protein and fats fields, and each field gets its own error so that all the errors show at once. PeerPointsBottomSheet carries the same int version. AddFoodBottomSheet and WaterIntakeSheet carry a copy with the same name that uses Double.parseDouble instead. Because the name is identical, a reader cannot tell which rule applies without opening each file. AppUtils already holds static string helpers, so I add two methods there: isInteger wraps Integer.parseInt and isDecimal wraps Double.parseDouble. Then I delete every local copy.

I keep two separate methods instead of one shared helper because merging them would quietly change behaviour. Under a single double check, the macro fields here would accept "1.5" or "1e3", and parsing later on may expect ints. Each call site maps to the same parser it used before: isInteger here and in PeerPointsBottomSheet, isDecimal in the other two. Inputs such as null, empty text, surrounding spaces or a lone "." behave exactly as they did. A test should confirm that isInteger rejects "1.5", "" and "." and accepts "-3", and that isDecimal accepts "1.5" but rejects ".".